The board layout in the game's layout code uses field names borrowed from card solitaire (slots, tableau, foundation, reserve, waste, piles), and the renderer exposes "card" sizes. None of these match what the game draws: a mahjong table with a wall, two hands with drawn tiles, discards and melds. Anyone adjusting the table or writing a test has to guess which array positions which element. The names should say what each position is for, and the tile-size names should match. Every position must stay exactly where it is on screen.

Today `parseLayout` fills a set of static fields from fixed `rawLayout` indices and a few `CardRenderer` sizes. The names hide what the values mean. `BoardRenderer` draws a hand's drawn tile at `slotX`/`slotY`. `DealAnimator` anchors its sprites on `tableauY[0]` and `slotX`. The discard-cursor test reads the first discard's position from `reserveX[1]`/`reserveY[1]` and steps left by `drawX[1]`, so `drawX` is really the horizontal step between discards. `stackCount` is a tile width plus an offset, so it is a step along the wall, not a count. `columnCount` is a y position that includes the `rawLayout[10]` raise. `animationSpeed = 100` and `pileGaps` probably hold the points per fan and the fan values, not anything about animation or piles.

The fix I want is a pure rename. Each field is named for the table element it places: the wall, the drawn tile, the hand, the discards, the melds and kongs, and the spacing steps between them. The tile sizes become `tileWidth`, `tileHeight` and `tileSpacing`. I could also group the per-side arrays into small objects, or replace the index-0/index-1 convention with named sides. That would mean touching every arithmetic expression and every caller at once, and a layout bug would then be hard to tell apart from the rename. So I keep each field's `rawLayout` index, its arithmetic, its screen-width or screen-height offset, and the rule that index 0 is the player's side and index 1 the other side's. Only names and comments change. Some fields move in the declaration list, which does not matter for statics assigned in `parseLayout`.

There are a few details to respect. The hand arrays are still built from the drawn-tile arrays, so the drawn-tile arrays must be assigned first. The hand's y array still copies its values into a fresh array rather than aliasing, and I update that comment to the new names. The comment on the wall y value still has to say that it includes `rawLayout[10]`, which is also stored on its own as the wall raise. `unload()` still nulls only the arrays. Scalars such as the wall count, the wall x and `markerX` keep their last values, and the doc comment should name the new scalars. The `load()` doc comment must name the tile sizes, because parsing still depends on `CardRenderer.loadResources()` having set them.

A few names stay as they are: `trayX`/`trayY`, `pileY`, `dealX`/`dealY`, and the label and button fields. I haven't settled their meaning yet, and renaming them on a guess would just move the confusion. `pileY` ends up sitting next to the new meld-gap array without a matching x array. That looks odd, but its values are unchanged.

Every reader of these statics has to follow. That includes the `CardRenderer` size fields, `BoardRenderer` (which I also move from "pieces" and `drawStackedCard` wording to hands and `drawTile`), `DealAnimator`, and the test. Other callers of the old field names, and of `animationSpeed` and `pileGaps` in scoring code, probably exist and still need a look. The compiler will flag any I miss, since the old names disappear.

For testing, the existing discard-cursor test is the right pin. It should still find the cursor colour at the centre of the first discard, computed from the discard x and y arrays plus half a tile. After one left press it should find it one discard step further left. The deal animation and drawn-tile drawing should land on the same pixels as before. A check that each renamed array holds the same values the old one would have computed would guard against an index slipping during the rename.